The tutorial base fragment exposes its pager adapter through an accessor called `getAdapter2()`. The "2" suffix is unclear and suggests a duplicate or leftover method. We want the accessor to have a plain, conventional name, and every caller should use it. Paging and back behaviour must stay exactly the same.

`BaseTutorialFragment` exposes its `TutorialPagerAdapter` field through `getAdapter2()`. In this pager fragment, `handleBack()` and `showNextPage()` both read the page count from it. `handleBack()` returns true when the size is at most one and closes when on page zero. `showNextPage()` returns early when the size is at most one before advancing. The method does nothing beyond returning `adapter`, so the numeric suffix only adds confusion. I'm renaming it in the base class to `getAdapter()` rather than adding a second accessor beside it. Keeping both would leave two names for the same thing.

This is a pure rename, so the paging logic and the size checks stay as they are. What needs a look is every other caller of `getAdapter2()` in the project, probably other tutorial fragments, since a missed one won't compile. I also need to check whether a subclass, or `FormFragment` up the hierarchy, already declares a `getAdapter()` with a different return type that this would clash with. A test should confirm that back and next still behave the same with zero, one and several pages.